In the bill template settings screen, the per-user picker remembers stale selections. If I open the picker, uncheck a user who had a special template, and confirm, the next time I open the picker that user is checked again. It looks like my change was ignored, and confirming again could bring back a template assignment I just removed. When the picker opens, the checked users should match exactly the users who currently have a special template row. Anyone I unchecked and confirmed should stay unchecked, and anyone still assigned should stay checked.

When the add control is tapped and the activity does not take the branch that starts the picker for REQUEST_ADD_SPECIAL1, it prepares `selectUsers` before sending it to the picker. It walks `model.special` and, for each user with a special row, sets that user's checked flag and copies the template name. Users without a special row are never touched, so they keep whatever checked flag they already had.

That untouched flag is the problem. The picker answers with its own copies of the users, not with the objects in `selectUsers`. So unchecking someone there never clears the flag on our instance. The confirmed result probably drops that user from `model.special`; I still need to check the result handler to confirm. Either way, the next open skips the user in the re-check loop and leaves the old `checked = true` in place. The picker then shows them as selected again.

I could copy the checked flags from the returned list back into `selectUsers` when the result arrives. But that would give me two places that decide who is selected, and they could drift apart again. The code already treats `model.special` as the reference when it re-checks users. It is simpler to make that the only source: clear every flag in `selectUsers` first, then let the existing loop re-check the users who have a special row. The method's comment needs to change too. It should say that other users are left unchecked, not that they keep their flag.

For edge cases, a user with a special row is still checked and still gets the template name, because the re-check runs after the reset. A user who was never checked ends up false, as before. This should hold on the very first open as well, since the starting state comes from the special list. I also need to confirm that nothing else relies on `checked` surviving on users without a special row between opens. The other branch, the one that starts the picker for REQUEST_ADD_SPECIAL1, is not affected by this reset.

The test should reproduce the round trip in Robolectric. It starts from a detail where users 3 and 4 are both in `perUsers` and both have special rows. It taps the add control and captures the picker intent. It then feeds back a result built from fresh `EmployeeUsersBean` copies, with 3 checked and 4 unchecked, under `BACK_VALUE`. Fresh copies matter, because that is how the picker really answers, and reusing our own objects would hide the bug. Then it taps again and reads `EXTRA_SELECTED_USERS` from the next started intent. It should assert that the entry at index 1 is user 4 and is not checked. I'll need `tap` and `assertFalse` imports for that.